The wallet screen's click handlers reach back to the owning wallet fragment through the click proxy's `this$0` member, an oddly named reference that the binding should not depend on. This ties the binding to the proxy's internal layout, and the same pattern appears in the member, my-member and user-info bindings. The wallet buttons should keep working exactly as today, resolving their fragment from the binding itself.

That means three navigations, one of which carries the current `huIf` value under "yuan", plus the asset-type popup that reports back to the fragment. This keeps the bindings buildable and maintainable.

Today `onClick` in `FragmentWalletBindingImpl` handles four source ids, and each one goes through `click.this$0` to get the `WalletFragment`.

- Source 1 finds the `NavController`, puts the view model's `huIf` value into a bundle under "yuan", and navigates to 2131361974.
- Sources 2 and 3 navigate to 2131361972 and 2131361973 without arguments.
- Source 4 builds an `AssetTypePopup` from the fragment's context. It fills the popup with the fragment's `assetTypes` and wires a `FragmentListenerAdapter` around the same fragment.

Where `this$0` comes from and whether it is a stable, accessible member is unclear. Leaning on it is the fragile part.

I'll resolve the fragment from the binding's own root view with `FragmentManager.findFragment(getRoot())`, typed as `WalletFragment`. The binding's root is probably the fragment's view, so this yields the owning fragment without touching `ProxyClick`. An alternative is to add an accessor on `ProxyClick`, or to pass the fragment into the binding. Either would mean changing `WalletFragment` and its inner class. The view-based lookup stays inside the generated binding and matches what I'm doing in the my-member and user-info bindings. It needs the `androidx.fragment.app.FragmentManager` import.

Edge cases:
- `findFragment` throws if the view has no fragment attached. Clicks only arrive while the view is live, so that should be fine.
- The existing `click != null` guards remain, so a missing proxy still does nothing.
- The lookup runs several times in one branch. I could hoist it into a local, but repeated calls return the same fragment, so behaviour does not change.
- The "yuan" value is still read at click time and may be null.

A test should pin down four things:
- Each source id navigates to its own action id.
- Source 1's bundle carries the current `huIf` text.
- The popup receives the fragment's `assetTypes`.
- The popup's listener wraps that same fragment instance.